The battery estimation methods on BatteryCapacity are getting clearer, consistent names: computeRemainingTime, getTimeForLevel and getMemoryBoostTime. The battery status notification still calls the old estimate… names, so it will stop compiling once the rename lands. The notifier should use the new names and behave exactly as before: the same extension time after a one-key clear and the same EXTEND_TIME value passed to the result screen.

In its clear action (case 0), the notifier reads estimateRemainingTime before starting ProcessClearClient. When onOneKeyClearFinish fires, it subtracts that figure from estimateForLevel(releasedMemory) to get extendTime. When building the result intent, it calls estimateMemoryBoost(-1L) and puts that value into the EXTEND_TIME extra. These calls line up one-to-one with computeRemainingTime, getTimeForLevel and getMemoryBoostTime, so I only swap the names. The arguments stay the same, including the -1L sentinel. The baseline is still captured before the clear starts, so the difference measures only the gain from the clean. The existing note about a zero or negative gain being shown as 20 should still hold, but I keep that handling untouched rather than relying on the note.

I could keep deprecated aliases on BatteryCapacity, but then two names would exist for every estimate. I'd rather move every caller at once. ResultFragment, TaskManager, AutorunAppListActivity and BatteryPlusFragment move in the same sweep, and I still need to search the whole project for any remaining estimate… or old-name calls. The main check is that the project builds. A test should confirm that extendTime equals getTimeForLevel(releasedMemory) minus the pre-clear computeRemainingTime, and that EXTEND_TIME carries getMemoryBoostTime(-1L).